Across the app, view lookups are still wrapped in explicit casts such as (EditText) or (RecyclerView) around findViewById. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The lookups should read cleanly without the unneeded casts, and behaviour must stay exactly the same.

In NativeUtils, the contacts dialog inflates row_contacts_list and casts each findViewById result: et_contacts_search to EditText, rv_contactlist to RecyclerView, iv_contacts_search_close to ImageView. Each cast repeats the declared type of the local it is assigned to, so it adds nothing. I can drop them because findViewById is generic on the platform API level and support library the project probably builds against. The compiler then infers the type from the assignment target. If the project compiled against an older API, removing the casts would break the build, so I should confirm the compile SDK before relying on this.

Nothing at runtime changes, because the casts and the inferred type check behave the same. A view of the wrong type still fails with a ClassCastException where the view is assigned. The same cleanup has to reach every other activity, fragment and dialog that still casts: the login activities, CandidateJobFragment, DynamicViewLayout and CustomAlertDialog. No new test is needed. A clean build is the thing to confirm, and the existing tests should pass unchanged.